On the WeChat code-binding screen, the send-code countdown and the binding submission are built as separate coroutine objects that take the activity as a constructor argument. This wrapping is awkward to read and call. The same work should be expressed as suspend calls scoped to the activity, with the same behaviour and the same error handling as today.

Right now, WeChatCodeBindingAccountActivity starts two jobs on activityScope by passing a block object. SendCodeCountdownCoroutine(this) runs in the else-branch of the send-code click, as the alternative to the tip-toast path. SubmitBindingCoroutine(activity = this) is launched with a handler context, and a comment says that handler dismisses the loading dialog if the coroutine throws. Each class exists only to carry the activity into a suspend body. I am replacing them with suspend extension functions on the activity, sendCodeCountdown and submitBinding, in the same package. The call sites become plain lambdas, and the receiver is named explicitly as this@WeChatCodeBindingAccountActivity so the lambda's own receiver cannot shadow it.

The call sites must still pass context = handler for submitBinding. Otherwise a failure would leave the loading dialog open. The old classes in the binding package need to be turned into the extension functions, and I still need to check for other callers. A test should confirm that a thrown exception during submission still reaches the handler, and that the countdown still starts only on the branch where it starts today.